Several screens and device flows crash as soon as they open because the dependencies they ask for have no registration in the app's dependency module. Some are app-wide: view models tied to the application, a store provider, and the check for whether a device supports the kids feature. Others belong to a single IoT device: account, device setup, notification, onboarding, restore and sync view models, plus per-device info and cached values. Every dependency these features request should resolve at runtime, with per-device ones tied to the device's scope, so these flows open without failing.

The module in `appModuleDefinitions` registers everything through named definition objects. It has a root section of `factory`, `single` and `viewModel` entries and a `scope<IoTDevice>` block that holds `scoped` and `viewModel` entries, with each group kept in alphabetical order. The device-scoped graph already holds entries such as `SuperIotStateDefinition`, `RestoreViewModelFactory` and `SyncViewModelFactory2`. Nothing in the module answers for `StoreProviderFactory`, `ApplicationViewModelFactory`, `FnViewModelFactory`, the device-scoped `CachedValueFactory` and `DeviceInfoFactory`, or the view models `AccountViewModelFactory`, `DeviceSetupViewModelFactory`, `NotificationViewModelFactory`, `OnboardingFlagFactory`, `OnboardingViewModelFactory`, `RestoreRemoteViewModelFactory` and `SyncViewModelFactory`. Koin has no compile-time check, so the gap only appears when a screen resolves one of these, and the app crashes then.

The fix is registration only, and the key decision is where each entry goes. Things that depend on a particular device, such as device info, a cached value, setup, sync, restore, notifications and onboarding, go inside `scope<IoTDevice>`. There they can pull scoped neighbours like `DeviceServiceDefinition` or `ScopedHandleDefinition`, and they are released when the scope closes. If I put them at root, any dependency on the scope's device handle would fail to resolve. It would also risk sharing one instance across devices. `CachedValueFactory` and `DeviceInfoFactory` use `scoped` rather than `factory` because a cache that is rebuilt on every lookup does nothing. Their lifetime should match the device's scope.

At root, `CheckIfKidsIASupportedUseCase` has a no-argument constructor and holds no state, so a plain `factory { CheckIfKidsIASupportedUseCase() }` is enough. Writing a separate definition object for it would add nothing. That means one new import of `co.vallenor.rest.usecase.device.CheckIfKidsIASupportedUseCase`. `StoreProviderFactory` also goes in as a `factory`. I'm not making it a `single`: `EmptyStoreDefinition` is already the app-wide singleton store, and a provider probably shouldn't pin another long-lived instance.

Some names sit close to existing ones. The root already has `AccountViewModelDefinition`, and the scope already has `OnboardingFactory` and `SyncViewModelFactory2`. I still need to check that the new definitions return different types, or at least use different qualifiers, from these. Otherwise Koin's override rules would make one silently replace the other, or fail at startup if overrides are disallowed. The same applies to `ApplicationViewModelFactory` at root versus `ApplicationBoundFactory` and `ApplicationDependentFactory` in the scope. I'll keep the alphabetical order so duplicates stay easy to spot.

This is part of a wider move of device registration onto the `com.lornerel` classes. `ScopedCompositeViewModelDefinition` now builds `DeviceRegistrationViewModel` from the scope's `BleDevice` MAC address, `Application`, `HBDevicesManager`, `HBIotClient`, `NightlightRepository`, `ConnectToIoTDeviceUseCase` and others. It takes `SavedStateHandle` from the parameters. Each of those types also needs a registration that is reachable from the BLE-bound scope. I still have to confirm that, since the new definitions here may be what supplies some of them.

For tests, a Koin `verify`/`checkModules` pass over this module should cover every definition. Beyond that, a test that opens an `IoTDevice` scope should resolve each newly scoped type and view model. It should also confirm that `CachedValueFactory` returns the same instance twice within one scope and a different one in a second scope. At root, resolving `CheckIfKidsIASupportedUseCase` twice should give two distinct instances, which is what `factory` means. Resolving the registration view model inside a BLE scope with a `SavedStateHandle` parameter should succeed, and resolving it outside that scope should fail.